The application class no longer builds. It still imports the old shared config and logger classes, the old string-registry and text-interceptor packages, the old inflation-hook package and the old StringUtils location. Those classes now live under the consolidated app.config and app.util packages, and the rest of the app, including the login screen and the calendar helpers, already uses those. Startup should use the same config classes and the standard Restring, Reword and ViewPump libraries. It should run the same steps in the same order: clear preferences, load configs, force logging on, set the 120 timeout, set up localized strings and inflation, and install Conscrypt.

Right now `ESSApplication.onCreate` initializes `App` and wipes `GlobalPreferences`. It then loads `RfxNetworkConfig` and `RfxLoggerConfig` and forces every log level on through Kotlin property assignments. After that it runs `ContextInitializer.init` and sets the network timeout to 120. Next it builds a strings config with `LocalizedStringsProvider` and caching off, installs the inflation hooks with the default text interceptor, and inserts Conscrypt at provider position 1. Its config and `StringUtils` types come from packages that other files have moved away from. For example, the login activity now imports `app.config.NetworkConfig` and `app.util.StringUtils`. So this file is the one left pointing at packages that are gone.

I keep the structure and the ordering exactly as it is and only swap in the new types. `App.initialize` becomes `App.init`. `RfxNetworkConfig` becomes `NetworkConfig`. The logger config becomes `Preferences`, which now has `setVerbose`, `setDebug`, `setInfo`, `setWarn`, `setError`, `setTrace` and `setEnabled`. These are plain Java setters, so I call them as methods and not as Kotlin property assignments. Each one just writes a boolean key such as "LOG_VERBOSE" or "LOGGING_ENABLED". For the timeout, I still need to confirm that `NetworkConfig` exposes `setTimeout`.

For strings I use `RestringConfig.Builder` and `Restring.init`, and for inflation `ViewPump.builder()` with `RewordInterceptor`. `RewordInterceptor` is a Kotlin object, so I pass it directly and there is no `DEFAULT` constant. The existing comment says that with caching off, strings are fetched from the provider every time. That is not how Restring behaves. It reads the provider's strings once at init, and with caching off only the strings set later, through the string resource callback, are lost across restarts. I rewrite the comment to say that, so nobody depends on the wrong reading.

The ordering matters for a few reasons. The preferences wipe has to run before either load, or the loaded values get cleared. The timeout has to stay after `ContextInitializer.init`, because that init probably touches network config. ViewPump has to be set up before any layout inflates. There is also a gap I want to flag rather than hide. According to the `Preferences` documentation, these level switches are only stored, and `AppLogger` takes its level from `R.integer.LEVEL`. The comment about forcing every level on describes what gets stored, not what the logger ends up doing, and that mismatch needs its own look. I also need to check whether the `StringUtils` import is still used anywhere in the file after the move.

A test should pin down the following after `onCreate` runs. `Preferences` holds true for all seven logging keys even if the loaded config had them off. The network timeout reads 120. Restring is initialized with caching off. ViewPump's interceptor chain contains `RewordInterceptor`. The first entry of `Security.getProviders()` is the Conscrypt provider. A second test should confirm that preferences saved before startup are gone afterwards, which covers the ordering of the wipe.